The WebSocket connection pool has a race: adding a connection for an app while the last connection for that same app is being removed can leave the new connection in a deque that has already been dropped from the map. The pool then loses track of it, and the connection count reads as zero. Adding and removing need to be consistent when they run concurrently.

In addConnection I fetch the deque for appId from connections and then either insert into it or create a fresh one. In removeConnection I remove the connection from the deque, check whether connections[appId] is empty, and drop the map entry if so. Nothing orders these two paths. A remove can see an empty deque and delete the entry just after an add has fetched that same deque and is about to insert into it. The connection then ends up in an orphaned deque, so getConnectionCount returns 0 and later lookups miss it. Concurrent collections alone don't help, because each path is a check followed by an act across two structures.

I'll make both compound operations synchronized on the connections map itself, so the empty-check-then-remove and the fetch-or-create-then-insert exclude each other. This uses no new lock object. I'm writing synchronized<Unit> explicitly. The add body sits under an if expression, so the explicit Unit type keeps the inferred type simple. The deque.remove call in removeConnection can stay outside the lock, since emptiness is re-checked inside it. Other readers of connections probably still need a look. A test should run many concurrent add/remove pairs for one appId and assert that every connection left in the pool is still reachable through the map.